The WeChat module test and the native-util module test each carry their own copy of the same promise scaffolding. Both have a one-slot array that records what a promise resolved with, a helper that builds a fresh PromiseImpl, and code that reads the "flag" field out of the resolved map. This duplication should go. Every module test should share one way to capture promise results, so new tests don't copy it again.

Today SRWXAPIModuleTest keeps a `resolved` Object array of size one. Its private `promise()` builds a PromiseImpl that writes `args[0]` into that array on resolve, or the string "rejected" on reject. The pay-flow helper then casts `resolved[0]` to ReadableMap and reads "flag". SRNativeUtilModuleTest repeats all of this almost word for word and adds its own `flag()` helper. Both already extend ReactTestBase, so that class is the natural home.

I'll move a protected `resolved` field, a protected `promise()` and a protected `flag()` into ReactTestBase. There the lambda can assign the field directly, and the array trick for capturing from a lambda is no longer needed. In this test, the asserts compare against `resolved` instead of `resolved[0]`, and the pay helper returns `flag()`. The Promise, PromiseImpl and ReadableMap imports become unused and go. The native-util test changes the same way, including its reset to `resolved = null` inside the permission loop. The field should probably be reset in each test's setup too, so a value doesn't leak between tests. Behaviour must not change: isSupported should still resolve false before WeChat is installed and true after, and the pay flow should still yield the same flag strings.